The translate screen is hard to maintain because its keyboard and loading-spinner calls go through short, meaningless names such as a_2, b_2 and g, with methods called a or c. Nobody can tell at a glance whether a call shows the keyboard or toggles it, or what the spinner chain configures. The helpers should be used through their readable, descriptive APIs here, as in the other screens being cleaned up alongside. Behaviour must not change: editing, keyboard handling, translation and the progress indicator should work exactly as they do now.

The activity currently imports three types whose names say nothing: a_2 and b_2 from the common module's helper package, and g from the progress HUD library. a_2 is constructed with the activity and given an a_3 callback through a method named a, and that callback receives onKeyboardChange(open, keyboardHeight), so it is clearly a keyboard-visibility listener. b_2.a is a static keyboard helper, and g's fluent chain builds, styles, shows and later dismisses a spinner while translate() runs its request on a background thread. Why these names are so short is unclear, but they make the file very hard to read.

The riskiest part is b_2.a, because it is overloaded. Where the edit mode opens, it is called with a plain EditText right after requestFocus(), which means it shows the soft keyboard. Where editing finishes, the same name is called with the EditText cast to View, and that cast is the only thing selecting the other overload, which toggles the keyboard to hide it. I map each call by the argument type it has today: the uncast calls in the source-edit click handler, the source-edit entry method and the target-edit entry method become KeyboardUtils.showSoftInput, and the cast calls become KeyboardUtils.toggleSoftInput. I keep the (View) casts. Once the two methods have different names they are redundant, but leaving them costs nothing and keeps each call site visibly the same.

For the listener I use KeyboardChangeListener, register through setKeyBoardListener, and implement KeyboardChangeListener.KeyBoardListener. The activity creates two of these. The first is anonymous and only resets the edit state when the keyboard closes. The second is stored in the keyboardChangeListener field and reacts when the keyboard opens while mTargetEditText has focus. I keep both exactly as they are, including their order relative to translate(). Merging them would be a behaviour change and is not what is being asked for.

For the HUD, the library's readable API lines up one to one with the existing chain. g.a(activity) becomes KProgressHUD.create, the style argument becomes setStyle(KProgressHUD.Style.SPIN_INDETERMINATE), a(false) becomes setCancellable(false), the final a() becomes show(), and hud.c() inside runOnUiThread becomes hud.dismiss(). The spinner stays non-cancellable and is still dismissed before the empty-result check. That check still returns early and leaves the previous translation on screen.

This has to match the rest of the project. ResultPopView takes the same listener type through setKeyboardChangeListener and uses the same toggle helper. PersonCenterActivity and PromotinCodeUtil use the same HUD chain and similarly short support-annotation names. The common module's helper classes must actually expose these readable class and method names, and the HUD dependency must resolve to its real API, or nothing compiles. That probably means changes in files I still need to look through. I also need to check whether anything else still imports the old a_2 or b_2 names.

The first test is a clean build, since a wrong overload or method name fails at compile time. Beyond that, a behaviour check should confirm these cases. Tapping edit on the source text shows the keyboard, and tapping it again hides the keyboard and only re-translates when the text changed. Finishing a target edit hides the keyboard, and closing the keyboard resets the edit state. The spinner cannot be cancelled by the user and disappears when the translation returns, including when the result is empty.